SoundPlayer has a method named setAnimation that actually starts or restarts playback of a sprite sequence for a given index and loop count. The name suggests a plain setter and reads oddly in a sound player. The method should have a name that says it plays, so callers are clear.

In SoundPlayer, setAnimation(animation, loops) restarts only when the finished flag is set or the requested index differs from the current one. It then records the index and begins from a start frame. setSequence calls it with -1, -1 after swapping the sprite, and markDirty's doc comment says it forces the next setAnimation call to restart. The name hides that this is a trigger that starts playback, not a setter. That fits the wider renaming across the project, where Board, Unit and GameScreen fields and methods get names that say what they mean. I rename it to play and leave the body and its restart condition untouched, so behaviour stays the same.

Besides the declaration, the internal call in setSequence and markDirty's comment need updating. The class is final and package-private, so other callers should sit in the same package, but I still need to search for every setAnimation call on a SoundPlayer and update it. Any other class with its own setAnimation must be left alone. A test should check that calling play twice with the same index does not restart unless markDirty was called in between, and that a different index does restart.